On document forms, the fields on the accounting tab do not reliably show or save the document's values. Depending on the document type, the tab shows an invoice accounting part, a stock part, an internal-document part and an "other" part (centre, order, activity). Their accounts, VAT codes and dates, exclusion from balance and "posted" flags should all be tied to the document and follow its editable state, as the amount and currency fields already are. Only the parts a form actually shows should be tied. Separately, the VAT-rate recalculation stream in the same class should build cleanly.

The form class holds many fields for the accounting tab: primUcetCVF, dphZaklUcetCVF, clenDphCVF and the rest for invoices, a parallel set with a Skl suffix for stock documents, one with an In suffix for internal documents, and one with an Ob suffix for the other section. Which of these the form builds is driven by the flags bUctoFa, bUctoSkl, bUctoInt and bUctoOb. There is already a helper that binds the amount, currency and rounding components to master properties depending on which panels the document type shows. The accounting tab needs the same treatment so each field is paired with its label and a property of the "master" bean.

I will add one private method that calls postInitComponent(field, label, "master", property) for each field, with one block per flag. This mirrors the existing amount/currency helper instead of spreading the calls through the general post-init code, and it keeps the per-panel grouping readable. Keying each block on its flag matters: fields of a panel the form never builds are probably never created, so binding them unconditionally could hit null components or attach labels that are never shown. The new method still has to be called from the post-init sequence next to the amount/currency helper. I need to check where that helper is invoked and call the new one at the same point, after the components exist and before any enablement logic runs.

Several panels map to the same master property. primUcet, protiUcet and vyloucitSaldo appear in the invoice, stock and internal blocks. statDph and datSazbyDph appear in the invoice, internal and other blocks. zuctovano is in both stock and internal. If two flags can be true for one document type, one property would get two components. That is probably harmless, since both would show the same value, but I should confirm which flag combinations actually occur. The property names also do not always follow the field names: datumSazebDph binds to datSazbyDph, osobUpravaDphDod to osobUpravaDphDodavatel, datUctoSkl to datUcto, and stredOb to stredisko. These need checking against the Doklad bean so a binding does not silently miss.

The second fix is in the stream that maps each item to getPolNewSazbaDphEntry inside a lambda with a try/catch. The catch branch returns a bare Optional.empty(). Inside a multi-statement lambda feeding filter(Optional::isPresent), the compiler can fail to infer the element type, or infer it as Optional<Object>. I will give the type witness explicitly as Optional.<AbstractMap.SimpleEntry<PolDokl, SazbaDph>>empty(), so both branches agree and the later stages keep the entry type. Casting later in the stream would only hide the problem.

Elsewhere, setEnabledMasterProperty and setEditableMasterProperty in WSFormE become protected. That probably lets subclasses such as this one drive the enabled and editable state of master properties, including the newly bound accounting fields. I should check whether any code here is meant to use them once the fields are bound.

A test should open one form of each relevant document type and check three things. The accounting-tab fields of the shown panels display the master's values. Edits flow back into the bean. Read-only mode disables them. For a type with the stock or other flag off, the fields of that panel should get no binding and cause no error. A case that runs the VAT-rate recalculation through the catch branch should confirm that items whose lookup throws are simply dropped from the result.